The visit-management tests each carry their own copy of a helper that posts the entry form to /visRegistration!edit.action. The copies differ only in which part of the answer they return and in small parameter details, so they drift apart and every new test class would copy one again. The test classes should rely on one shared way of registering a visit. Each test should read what it needs from the full answer. The visitor tests should check only what the visitor actions do, so a change in registration lookup cannot break them. Test behaviour should otherwise stay the same.

Right now VisitorTest has a private register(certNumber, name, extra...) method. It builds the standard entry-form parameters: certType 2, the certificate number, the name, a visitorCount of 1 and enterPlace 1. It appends any extra pairs with Arrays.copyOf and System.arraycopy, calls /visRegistration!edit.action, and returns data.visitor. TransactionTest has nearly the same method but returns data. PlatformCallTest's version takes the cert type as its first argument and returns data.visTransaction. RegistrationTest has an enter variant that looks up the "server" place by IP. Four copies of one form submission, three of them trimmed to a different slice of the answer, is the real problem.

I'm going to use a single helper in VisTestBase that takes certNumber, name and extra pairs and returns the whole JSON answer. Returning the whole answer is deliberate. A shared helper that returned data.visitor would suit VisitorTest and nothing else. Callers that want the visitor now chain getJSONObject("data").getJSONObject("visitor"), and TransactionTest and PlatformCallTest pick data or data.visTransaction the same way. The chains are a bit longer, but every caller can see what it reads. Keeping the cert type as a positional argument would force every caller to state it. The only caller that needs a different type is PlatformCallTest's certificate test, so it can pass "visitor.certType", "77" as an extra pair. That means the shared helper has to let extra pairs override the defaults, and I still need to confirm how duplicate parameters are handled in the request it builds.

In VisitorTest, the calls in listDetailsAndDelete, blacklist and export switch to the new helper. The private method and the java.util.Arrays import go away. I'm also dropping the two saveInfoLoad checks from blacklist: the "This visitor is on the blacklist" message and the "ok" after removal. Those checks test registration lookup, not the visitor grid. blacklist should still show that addBlackList sets getDisabled() on the visitor and disables the access-side pin, and that removeBlackList clears both. The lookup behaviour should be covered with the registration tests. I need to confirm that coverage exists there and not just assume it.

Edge cases: enterPlace was "1" in VisitorTest but a looked-up place id in RegistrationTest. The shared helper has to produce a place that registration accepts for all callers, so I'll check what the base uses. The export test passes headPortrait as an extra pair and still reads pin from data.visitor. The second visitor is blacklisted by id, so the CSV assertions should stay the same as long as the registration result does.

Afterwards, VisitorTest should still prove the same things. The grid filtered by company co20 returns total 2 with V20B first. Blacklisting and un-blacklisting flip both the visitor's disabled flag and accDisabled(pin). The export lines match what they did before. If any of these shift, the shared helper is sending something different from the old local one.